The dialog fragments carry redundant boilerplate: a factory method keeps a temporary local only to return it, and explicit casts sit on `findViewById` results passed to `setBannerFl`/`setNativeFl`. The wanted outcome is to remove this noise across the dialogs without changing behaviour, so the code is easier to read and lint stays quieter.

In `TaskDialog`, `getInstance()` builds a `TaskDialog` into a local variable and then returns it, and the banner container is passed to `setBannerFl` with an explicit `(RelativeLayout)` cast on `contentView.findViewById(R.id.dialog_root_rl)`. Both are noise. `findViewById` is generic on current AndroidX and platform APIs, so the target type can be inferred from the parameter of `setBannerFl`. I'll return `new TaskDialog()` directly and drop the cast. The mission-config guard and layout-param code stay as they are.

The one risk is inference. If `setBannerFl` in `BaseDialogFragment` is overloaded, or if it takes a `FrameLayout`, dropping the cast could become ambiguous or change which overload is picked. `TryoutWithdrawDialog` passes a `FrameLayout` to the same method while `TaskDialog` passes a `RelativeLayout`, so the parameter is probably a `ViewGroup` or `View`. That still needs checking. I'm applying the same cleanup to the sibling dialogs and removing the `FrameLayout` imports it leaves unused. A build plus opening each dialog to confirm the banner still attaches is the check to run.